When health data records arrive back to back from the device, they can be parsed concurrently on different background threads. Since they share the parser's record list and count, results can get corrupted or come out of order. Records should be parsed one at a time, in arrival order.

When the packet with sn 0xFFFF ends a record, the code cancels the backup timeout and resets the receive state so the next record's packets can start arriving. It then hands the completed buffer to onBufferReceived through a Flowable subscribed on Schedulers.io(). The io pool is unbounded, so two records that finish close together can be parsed at the same time on separate threads. Because onBufferReceived probably appends to a list and bumps a count shared across records, the parses can interleave, lose or mix entries, and complete out of order.

I keep the parsing off the receiving thread and keep observeOn(mainThread). I only change the subscribeOn target to Schedulers.single(), whose one worker runs queued work in submission order, so parses happen serially and in arrival order. Locking inside onBufferReceived would still allow reordering, so it is not enough. The comment needs to say that records are parsed one after another. A test should feed two records back to back and check that both are parsed in order with the correct count.